Several Robolectric UI test classes each carry their own private copy of the same "keep the main looper running until a condition holds" polling helper, and the copies have already drifted: most poll with short sleeps up to a fixed number of tries, while the notes list test loops over a coarser settle step with a different budget and a comment whose timing is doubtful. I want one shared way for these tests to wait on asynchronous app work, so every suite waits the same way and the timing only has to be tuned or fixed in one place.

Right now HiddenNotesTest, TrashTest and NoteWidgetTest each define an identical private waitFor. It repeats up to 1500 times, calling idle(), returning as soon as the condition is true, and otherwise sleeping 20 ms; after the loop it idles once more and returns quietly. NotesListTest has its own waitFor that repeats 100 times and calls its local settle() whenever the condition is still false. settle() idles six times with 80 ms sleeps and then idles once more. Its comment promises "about 20 s", which does not obviously match that arithmetic. The same idea therefore exists in two shapes, each with its own budget.

The cause is simple copy-paste growth. Every new screen test needed to wait for paging on IO, Room writes, fragment navigation or dialogs, and the nearest helper got duplicated. All of these classes already extend AppLaunch, which provides idle(), mainFragment() and navHost(). That makes it the natural home for one shared helper. I'll call it waitUntil so no leftover private waitFor can shadow it by accident, and every call site switches over by name only. The conditions stay exactly as they are: adapter item counts, child counts, `current(activity) is ValreVanAuthFragment`, `db { … }` lookups, ShadowBiometricPrompt and ShadowDialog checks, SharedPreferences keys and widget text.

I could have kept the per-class helpers and only fixed NotesListTest's budget and comment. That leaves four copies to drift again and does nothing for the next test class. I could also replace polling with a fixed number of settle rounds, but that makes the fast paths slow and the slow ones flaky. A single polling helper that returns as soon as the condition holds is what most of the copies already do, so it is the least surprising thing to standardise on. NotesListTest keeps settle(), because other code in that class still uses it for plain settling, not for waiting on a condition.

Edge cases matter in how the helper ends. Today's helpers give up silently when they run out of tries. Some call sites follow with an assertion, so a timeout still fails with a meaningful message. Many do not. settingsRow goes straight on to `.last { … }`, hiddenTitles casts the current fragment, and openTrash returns the fragment. There, a silent timeout shows up as a NoSuchElementException or a ClassCastException. I need to decide deliberately whether waitUntil keeps the quiet return or fails loudly, and keep the existing explicit assertions either way. Conditions that touch the database through runBlocking(Dispatchers.IO) inside the loop must keep working, since the helper simply calls the lambda each round. The helper should also idle once more before giving up, so the final assertion sees the last state.

Other test classes beyond these four probably have their own waitFor too. I'll search the test sources for every private copy and move each one over in the same pass, otherwise the inconsistency survives in some places. I also need to check that no subclass keeps a local helper whose different semantics a caller relied on. The NotesListTest variant, with its much longer sleeps per round, is the one most likely to have hidden a slow path.

The existing suites already pin down the behaviour, so I don't see value in a dedicated test of the helper itself. Before and after the switch, the hidden-notes PIN flows, the quick-access dialog, trash restore and delete, the widget configuration and update flows, and the notes list search, delete and pin cases should all still pass. None of them should rely on a leftover fixed sleep, apart from the explicit repeat loops that are already in place.